The feedback screen mishandles two situations. If a user deletes a picked picture and then picks another, the deleted picture can come back. If the server refuses an upload with a non-200 code instead of a network error, the loading dialog stays up for good, both on the new-feedback screen and in the reply dialog. Then the user can neither retry nor leave. A refused submit should close the loading dialog, show the server's message and allow a clean retry. That retry should send only the pictures still shown, even when the feedback types failed to load.

Today EditFeedbackActivity's delete callback removes the position from dataSourceList but not from selectList. The two lists are meant to stay parallel. A later pick probably rebuilds the shown pictures from selectList, so the deleted entry comes back and gets uploaded again. The fix is to remove the same position from selectList in that callback.

The bigger problem is in the upload observers, in both EditFeedbackActivity and FeedbackLibDialog. onNext counts a response only when the code is 200. Any other code falls through silently, so num never reaches dataSourceList.size(), and nothing dismisses the loading dialog. That dialog is shown with showCancelalbe(false), so the user is stuck. In the activity, onError already dismisses the dialog. In the dialog, onError only dismisses it and tells the user nothing. I want a non-200 answer to end the submit the way an error does: dismiss the dialog and toast xResponse.msg. In the dialog's onError I also want a "网络连接失败" toast.

Once a refused submit can end early, retrying opens a race. The submit handler already clears urlsList and resets num on every press. But uploads from the earlier press may still be in flight. A late 200 would bump num and add a stale URL to the new attempt, and a late failure would dismiss the new attempt's loading dialog. One option is to keep every subscription and dispose the old ones on resubmit. That means tracking a collection of Disposables across both classes, for little gain. A simpler way is a per-class attempt counter. Submit increments it, each upload captures it in a final local, and onNext ignores an answer whose captured value no longer matches. In the dialog, onError only acts when the value matches. For the activity's onError, I still need to check whether it should get the same guard.

An edge case is the first failure among several uploads. The first non-200 dismisses the dialog and shows the message. Later answers from the same attempt can still arrive before the user presses again, and they would toast again. That is acceptable noise. They cannot complete the submit, because num cannot reach the list size once one upload was refused.

For tests, I'll pull the tap-add-tile, accept-note, answer-picker sequence in FeedbackJobsTest into a pick helper, since a new test needs it twice. The new activity test picks a file, deletes it through R.id.delete, and picks again. The adapter count, which includes the add tile, must then be 2. Next it points FbConfig.Url at a route that does not exist, so both the types request and the upload get code 404. It presses fankui and waits for the loading dialog to close, and the activity must not be finishing. Then it restores the URL, presses again, and waits for the activity to finish. The server must have exactly one new feedback, and its urls array must hold exactly one entry. That proves the deleted picture stayed out, nothing from the failed attempt leaked in, and a failed types load does not block submitting.

The existing dialog reply test gets the same refused-then-retry step before the real submit. It also asserts that feedbackGetInfo returns exactly two entries, so the refused attempt did not post a reply.